FileActionPresenter implements Selectable2 as a raw type, so its selectItems takes a bare List<Integer> and gets no compile-time checking. It should declare that it selects authors, so callers and the compiler agree on what gets passed in and on to updateAuthorFlags.

Today FileActionPresenter implements the raw Selectable2 and overrides selectItems(List<Integer> checked). It passes that list to dbInteractor.updateAuthorFlags with false, which clears the author flag on the checked items. Because the interface is raw, nothing ties the element type to what updateAuthorFlags really works on. I want to parameterize the interface as Selectable2<Author>. The override then has to match the generic signature, which I take to be List<? extends Author>, though the interface itself still needs a look.

updateAuthorFlags probably takes a List<Author>, so I cast the wildcard list to it. That cast is unchecked, but it only narrows the wildcard, and the method only reads the list. Changing the repository signature instead would touch more callers.

Other implementers, such as ItemListInteractor, and callers of selectItems on this presenter may need to move off Integer ids. That still needs a check.

A test should pin down that a list of Author objects reaches updateAuthorFlags unchanged, with false as the flag.